Several dialogs lay out their GridBag components with a bare number for the fill argument. In this one it is a 0 for the OK button, with a comment explaining that 0 means no fill. These magic numbers make the layouts hard to read and easy to get wrong. The layout code should name the fill mode directly so it explains itself. The dialogs must look exactly as they do today.

In KeyDialog the OK button goes into buttonPanel through a GridBagConstraints constructor. That call passes a literal 0 for fill, and a comment above it has to explain that 0 is GridBagConstraints.NONE. The real fix is to pass GridBagConstraints.NONE itself. The value is identical, so the button's placement, its EAST anchor, its insets and its DEFAULT_MARGIN ipadx all stay the same. Once the constant is in the call, the half of the comment that decodes the 0 has no purpose. I keep only the note on ipadx widening the button.

Other dialogs have the same habit in their GBUtil.addControl calls. 0 means NONE, 1 means BOTH and 2 means HORIZONTAL, and I change them in the same pass. Each replacement has to keep the same numeric value, or a component that used to fill its cell would start to shrink or stretch. That makes it purely a readability change. It needs no new test; a visual check of the dialogs, or a check that the constants compile to the same values, is enough.